The province, district and subdistrict fetchers behind the recipient address form expect the paired profiling and platform APIs to offer these lookups, and today they are not there. As a result, the address form cannot load its choices. Provinces should list Thailand's subdivisions, and districts should list the subdivisions of the chosen country. Subdistricts should come back empty, so the form keeps whatever text the user typed.

Right now AuthRepositories only holds two final fields, profileRepository (ProfilingApi) and addressRepository (PlatformApi), and sets them in its constructor. The fetchers in app.asset.errors read a field called service and call three lookups on it. None of that exists here, so those fetchers probably fail to build or link. I could rewrite each fetcher to reach into profileRepository directly. It is less invasive to give this class a service field that points to itself and put the three lookups here, so the fetchers stay untouched.

fetchProvinces takes no input because ProvinceFetcher passes none. It calls listCountrySubdivisions with "TH". fetchDistricts has an unclear name: it actually receives the ISO country code from the recipient form and passes it straight through to the same call. For subdistricts, neither API declares an endpoint that I can find. So fetchSubdistricts returns Single.just of an empty list rather than inventing a request, and the form then keeps the entered text. The methods return raw Single, which matches the callers. A test should check three things: the "TH" argument, that the country code is passed through unchanged, and that the subdistrict lookup emits an empty list. It should also check that service is the same instance.